The API layer is moving to plain RxJava 3 types, but the response converter still implements an unclearly named mapping interface and reads its Gson from a holder object. It should be usable directly as a standard RxJava 3 mapping function, with unchanged behaviour.

Today ApiResponseConverter implements mn.o_2<Any, T>, and it is unclear what that interface is. Its apply casts the incoming object to Response<T> and returns the body, or throws an ApiErrorException built with errorClass. errorGson comes from GsonHolder.GSON. The service now returns io.reactivex.rxjava3 Single and Completable, so callers that map responses need an RxJava 3 Function. Wrapping or adapting the old interface would keep that unclear type alive. I will make the class implement Function<Any, T> directly and keep apply's logic as it is. RxJava 3 probably marks the mapper's result as non-null, so T gets an Any upper bound.

That bound stops callers from passing nullable type arguments. Call sites such as those with Response<Void>, and any path where the body can be null, still need a look. errorGson stays the plain shared Gson without the long deserializer. Only its source moves to the top-level GSON, matching the other files that drop GsonHolder. A test should check that Single.map with the converter returns the body of a successful Response, and that an error response throws ApiErrorException carrying the parsed errorClass.